The request builder that every presenter reaches through request() uses bare method names such as loadMode, dialogType, tag and, in some presenters, param, next to addParam. The naming is mixed and does not read like the rest of the API. Presenters should configure requests with one consistent set of setter-style names: setLoadMode, setDialogType, setTag and addParam. That is the name set the builder is moving to. Every presenter, including the message center one, has to keep compiling and keep sending exactly the same requests: same endpoints, tags, dialog types, load modes and parameters.

The message center presenter builds four requests through request(). loadMsgList sets a load mode of FIRST on page 1 and LOAD_MODE otherwise, with a matching DIALOG_VIEW or NONE dialog type, and tags the request "getMsgList". loadMsgCount uses no dialog and the tag "getMsgCount". deleteMsg uses DIALOG with "delMsg", and loadPenaltyInfo uses DIALOG with "getPenaltyInfo". Every one of them calls dialogType and tag on the builder, and loadMsgList also calls loadMode. Because the builder's methods are being renamed to setLoadMode, setDialogType and setTag, and param is folded into addParam, these call sites stop compiling until they are updated.

I could keep the old names as deprecated aliases in the builder so that untouched presenters still build. But that leaves two vocabularies living side by side, which is the inconsistency this work is meant to remove. So I am renaming at every call site instead: this presenter, MessageCenter2Presenter, ComMechatFragmentPresenter, BillFenQiDetailPresenter, SettingAddressPresenter and the other presenters that use the builder. This file already uses addParam only, so nothing here needs the param-to-addParam switch that the bill and address presenters need. The change here is purely the three setter names.

Behaviour must not move, so I have to preserve each argument exactly. That covers the page == 1 ternaries, the 15-per-page num, is_merchant read from UserSession at call time, the absence of is_merchant in loadPenaltyInfo, and each tag string. A project-wide search for the old method names should come back empty before I finish. A useful test drives each presenter method against a recording builder or mocked transport. It should check that the endpoint, tag, dialog type, load mode and parameters sent for page 1 and for page 2 match what they were before the rename.